The theme adapter has some clumsy code that makes it harder to read than it needs to be. The selected position is boxed as an Integer and then compared with ==. The theme-save path copies appData into a local alias before reading shared preferences. The preview activity gets an unneeded cast to Context before it is passed to Glide. The code should be tidied so it reads plainly while theme selection, persistence under "current_theme", and the preview restart behave exactly as before.

In the bind method, `Integer i = position` boxes the int and then checks `i == 0` and similar values. That works only because unboxing happens against int literals, and it looks like a reference comparison to anyone reading it. A plain `int` says what is meant. In the click handler, `ZoneVidAppDataShare appDataShare = appData` is an alias used once, for `getSharedPreferences("theme", MODE_PRIVATE)`. Calling it on `appData` directly is clearer and behaves the same. `Glide.get((Context) previewActivity)` casts an activity that is already a Context, so I drop the cast. Context itself is probably still used for `Context.MODE_PRIVATE`, so its import stays.

I'm not restructuring anything. The order stays as it is: save the old theme on a thread, clear `cachedPaths`, assign the new theme, write the preference with `apply()`, stop the runnable, clear Glide memory, and restart the preview thread. The sibling files get the same kind of cleanup: redundant casts, varargs arrays, and one-use locals. This is behaviour-preserving, so there is no new test to write. A check that picking a theme still stores its string under "current_theme" and restarts the preview would guard the touched path.